On the member details screen, the points (integral) and visit-count (payCount) values show a currency symbol in front, as if they were sums of money. They are not money, so they should show as plain numbers. The total-consumption and balance amounts keep their currency prefix.

In the binding's executeBindings, the integral, payCount, payMoney and money values are run through Utils.getContentZ. For integralStr and totalTimesStr, the result is then prefixed with getString(R.string.rmb), taken from the resources of tvIntegral and tvTotalTimes. The same pattern is copied for totalConsumeStr (payMoney), which is correct there. For integral and payCount it is wrong, because points and counts have no currency. The fix is to assign integralZ and payCountZ directly. The getContentZ call stays, so empty values still show its fallback instead of a blank. The payMoney and money lines are left as they are.

The binding is probably generated from the layout expressions. If so, the layout XML that builds these strings likely also needs the @string/rmb prefix removed, or the next build will bring it back. I still need to check that. A test should confirm that the points and visit fields show only the number, and that the consumption and balance fields still start with the rmb string.